In NetworkUtil, the network-type and local-IP helpers have odd "2"-suffixed names, getNetworkType2 and getLocalIpAddress2, even though their own debug logs say getNetworkType and getLocalIpAddress. Give them their natural names so callers and tests read clearly and match what the logs report.

NetworkUtil currently exposes getNetworkType2(Context) and getLocalIpAddress2(). Their debug messages already print "getNetworkType(" and "getLocalIpAddress()", and the suffix carries no meaning that I can find. Inside the class, the identifier-building method calls getNetworkType2 for non-Wi-Fi or null network info, and getRouteAddress falls back to getLocalIpAddress2 when the BSSID is null or "0". I'll rename both methods to the plain names and update those internal calls. I'm not keeping the old names as delegating aliases, since that would just keep the confusion alive. Behaviour does not change: the same -1, 0 and 1 returns, and "0" for no address.

The unit test for the network type calls getNetworkType2 in its helper and in the null-active-network case, so both calls have to move to getNetworkType. Its assertions stay as they are: -1 for a disconnected network and for no active network, 0 for the mobile case it checks. Other callers elsewhere in the project probably still need updating, so I'll search for any remaining references to the old names.